The binding classes in the databinding package, such as DialogLogOutBinding, are plain final classes that share no type. Code that wants to accept any layout binding generically cannot do so. Each binding should be usable through the standard AndroidX ViewBinding contract, with its root view exposed through that contract.

Right now DialogLogOutBinding holds a LinearLayout rootView and the imgPopup view, and exposes the root through a public getRoot() annotated @NonNull. Nothing ties it to androidx.viewbinding.ViewBinding, even though the file already imports ViewBindings from that package. So a generic helper, such as a base dialog or adapter that takes any binding and calls getRoot(), cannot be typed against these classes. The same gap exists in every sibling binding: ActivityMainBinding, the other dialog bindings, RawProductBinding and RawListPhoneBinding.

The cleanest fix is to have each class implement ViewBinding, since its existing getRoot() already returns a View subtype. The return type is covariant, so callers keep getting LinearLayout or RelativeLayout unchanged. I'll add @Override so the compiler confirms the match. I'd rather not write a custom shared interface, because ViewBinding is the type AndroidX tooling and libraries expect. Everything else stays as is. A test should assign a bound instance to a ViewBinding variable and check that getRoot() returns the same root view.